The dialog model class that every alert goes through is misspelled as "AlertDialobOject". The typo appears in imports and constructor calls across the app, including the logout and no-internet dialogs here. It makes the type hard to search for and easy to mistype. It should be named AlertDialogObject everywhere, with no change to what any dialog shows or does.

In this file, DialogActionLambda builds an AlertDialobOject and hands it to ViewUtils.showAlertDialog. When ViewUtils.isOnline reports a connection, the dialog is the logout confirmation, using the logout title, message and positive text. Otherwise it is the no-internet dialog, whose only button closes it. The only problem is the misspelled type name. I'll do a straight rename of the declaration and every reference rather than add a typealias. A typealias would keep the bad spelling alive and leave two names for one type. The file imports the name from both core.bases and core.bases.alertforms, and it is unclear why. I'll rename both imports so whichever declaration resolves keeps resolving, but I still need to check what actually lives in each package.

The rename touches many places. There are imports and constructor calls in the share, Tallaria, barcode, plan, account and meal-date actions. There is also the casted argument passed to BaseFragment.handleSetupFailure. The class declaration itself has to change too. Any reference I miss fails to compile, so a full build is the main check. The misspelled parameter possitiveButtonText is a separate rename, and I'll leave it out of scope. Beyond compiling, a test should confirm the online and offline branches still produce dialogs with the same titles, messages and button texts.